The family-user selection and deletion code uses bare integers (1048592, 1048593, 1048594) to mean thermometer, glucose and blood-pressure device types. The same numbers are repeated across several fragments and the selection activity. They are easy to mistype and hard to read. Callers should name the device type they mean, in one shared place, with behaviour left exactly as it is.

In SelectFamilyUserFragment, deleting a user clears whichever cache slots hold that bean by calling deleteUser with 1048592 for the last (temperature) user, 1048594 for the pressure user and 1048593 for the glucose user. On selection, it checks whether type is 1048593 or 1048594 to decide whether to save to the cache only or also to SP. The same numbers go into the "FamilyUserBean_TYPE" extra from the glucose and pressure screens. SelectFamilyUserActivity uses 1048592 as the default when that extra is missing. Nothing ties these call sites together, so a slip such as swapping 1048593 and 1048594 would compile and quietly send the wrong slot.

I'll put named constants on FamilyUserCache, since deleteUser and saveLastUser already interpret these values there: TYPE_TEMPERATURE, TYPE_GLUCOSE and TYPE_PRESSURE. Every literal then gets replaced, and imports are added where needed. An enum would be clearer, but the value travels through an int intent extra and int method parameters, so int constants keep everything compatible. The values must equal the old literals exactly. A test should assert them and check that deleteUser and the cache-only branch still act on the same types.